The ad tracking helper's method names don't match the events they report, which makes the ad wrappers misleading to read and easy to get wrong. In the Max banner wrapper, a click goes through a method named for "start", a load failure through one named for "click", a display failure through a generic "log and notify", and a successful load through "log detailed event". The other Max and IronSource wrappers follow the same pattern. Each ad callback should report through an entry point named for the event it reports, across every ad format, so reviewers can see at a glance that the right event goes to listeners and analytics.

Right now `MaxBannerAd` wires its SDK callbacks to `AdEventTracker` with names that say something else. `onAdClicked` calls `reportStart`. `onAdLoadFailed` calls `reportClick` with an `EventState` built from the error code and message. The display-failure path, which clears `isRewarded`, calls `logAndNotify`. Both branches of `onAdLoaded` call `logDetailedEvent`: the one that clears `isLoaded` and may call `showIfReady` when a reload is pending, and the `!readyToShow` branch. Anyone reading `reportClick` in a load-failure handler would reasonably think clicks are being double-counted. This is a naming problem that invites mistakes.

I'm giving the tracker methods event-named identities: `reportClicked`, `reportLoadFailed`, `reportShowFailed` and `reportLoaded`. Each call site keeps its current arguments: listeners, the ad, revenue data where present, and extras or the error state. The state flags and the reload and show flow around each call stay as they are. I prefer a straight rename over adding new wrappers next to the old names, because keeping `reportClick` alive for load failures would leave the trap in place. I still need to check that each tracker body already does the work its new name promises. The intent is that only names change, not what listeners receive.

The rename has to land everywhere at once. That covers the interstitial, rewarded and native Max controllers and the IronSource interstitial and rewarded wrappers. Some of those reach the tracker through `AdEventTracker.EventDispatcher`, so the declarations there must match. Any other caller of the old names will stop compiling, which is helpful for finding them. A test should drive each callback of a wrapper and assert that a mock listener gets the matching event exactly once. That includes both `onAdLoaded` branches of the banner reporting a load, and load failures never reporting a click.